Unfavouriting a day from the favourites list only changes it in memory. The change is not saved to the days' cache, and it never reaches the server on the next synchronization. It should be stored and synced the same way favouriting from the day card's icon already is, so it does not come back after a reload or on another device.

In MyDayListActivity's confirm-deletion path, the code calls setIsFavorite(false) on the fragment's mySelectedDayItem. It then refreshes the list with getMyDayList() and updateFragmentViewsData(). Nothing persists the flag, and nothing tells the synchronization queue. The favourite icons probably do both, so I'll do what they do. After clearing the flag, I call savePersistentDataToFile() on the "mydays_manager" custom manager. I then cast the "synchronization_manager" to SynchronizationManager and call addFavoritStatus(item.getId(), false). I'm not adding a new helper, because mirroring the icon path keeps one queueing mechanism. Saving before refreshing the list matters if getMyDayList reloads from the cache.

A test should cover the whole flow. Favourite day 501 on the card and sync it. Then long-press it in the list, delete, and confirm. After reloading the cache, getMyDayWithOrder(1).isFavorite() should be false. The sync queue's favourite status for "501" should be FALSE. After the next synchronization, the server should no longer hold the favourite.